The helpers in Utils carry needless clutter. getProgressPercentage boxes its result in a Double that is first set to zero, and getTypeface stores its result in a temporary variable before returning it. Tidy both so they read plainly, without changing what either method returns.

Right now getProgressPercentage declares a boxed Double set to zero, then overwrites it with the computed ratio times 100 and calls intValue() to return it. The zero value is never used, and boxing adds an object for no reason. I'll make it a primitive double declared where it is computed, and cast it to int. For finite values the cast truncates toward zero just as intValue() does. Both durations are still cut to whole seconds first, so the commented example, 61500 of 120000 ms giving 50, should still hold. The divide-by-zero case stays as it is: a zero total gives NaN or infinity. Casting that to int follows the same Java narrowing rules as intValue(), so the result does not change.

getTypeface assigns the result of Typeface.createFromAsset to tf and returns it. I'll return the call directly. It still loads a new Typeface from assets on every call, and I'm leaving that alone because caching is out of scope. A test should pin the 61500/120000 example and a few plain values, so the int result is shown to match the old truncation.